Every Robolectric test class repeats the same setup and teardown: start the test server, prepare the app host, and finish outstanding requests afterwards. The duplication is easy to get wrong in new tests. The host lifecycle should be declared once and reused by every test class.

PushTest, like LaunchTest, StartJobsTest, DayHotelTest and the others, has a @Before that calls TestServer.start() and AppHost.prepare(), and an @After that calls AppHost.finishRequests(). The same three calls are copied into each class. A class that forgets one of them, or orders them differently, could leak requests into the next test or run against a server that has not started. I will make AppHost expose a JUnit TestRule that wraps each test with this start, prepare and finish sequence. Each class then declares a single @Rule field, host = AppHost.rule(). I choose a rule over a shared base class because a rule still lets classes keep their own @Before methods. PassportScanTest, ContactTabTest and JourneyTest need that for CommonConfig, SPUtils and launch work.

The main edge case is ordering. JUnit runs rules around the @Before and @After methods, so prepare happens before a class's own setup and finishRequests happens after its teardown. That matches the old behaviour, where setup called TestServer.start() and AppHost.prepare() first. I also need to check that finishRequests still runs when a test fails, probably by putting it in a finally block. Once this is done, PushTest no longer needs the TestServer, Before or After imports. The existing tests passing unchanged is the check that the rule is correct.